In the sign-in card, the calls that build the username field, the password field and the sign-in button cast their callbacks using the fully qualified names kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function0. The file already imports Function3 by its short name, so these long casts are inconsistent and make the long call lines harder to read. I want these casts to use the short type names, matching the other screen files that are being cleaned up the same way. Nothing about how the card behaves should change.

Right now SignInContent's invoke remembers a setter for each text field and a login action. It passes them to UiFactory.textField and Buttons.button through casts written with fully qualified names: kotlin.jvm.functions.Function1 for the two setters and kotlin.jvm.functions.Function0 for the login action. The file imports only kotlin.Unit and kotlin.jvm.functions.Function3. That is why the long forms are there at all. The same pattern appears in other screen classes such as StageSheetContent, StageCardContent, NavContent, ItemContent, MultiContent and ScopeBlock, so I am applying one consistent cleanup across them.

The fix is to import Function0 and Function1 next to the existing Function3 import and shorten the three casts. I am keeping the casts rather than changing the types of the remembered values. Those values come out of composer.rememberedValue() as Object, so a cast is still needed at each call site. Changing the remembering code is out of scope for a readability pass.

Before relying on the short names, I should check that nothing in the unnamed package or this file already declares or imports a different Function0 or Function1. A clash there would silently change which type is meant. In AppScreensKt the imports only get reordered, which tells me the same naming is already used elsewhere in the package, so a clash is unlikely, but I will still check. Everything else stays exactly as it is: the arguments, the flag integers, the 50.0F height, the enabled condition that checks signingIn and the blank username and password, and the label strings. There is no behaviour to test beyond making sure the project compiles and the sign-in screen still shows the two fields and a button that is disabled when either field is blank.